The DAO lookup methods, such as getByType, getByName and getByAll in DataFormatDAO, wrap every findByNamedQuery and findByNamedQueryUnique call in an explicit cast to the entity or list type. That is noise and draws unchecked-cast warnings. The DAOs should return these results directly, with no casts, and behave exactly as before.

Every DAO method that goes through a named query, except RoleDAO.likeName, casts the result by hand. DataFormatDAO casts to List<DataFormat> or DataFormat, and UserDAO, RoleDAO, GroupDAO and the others follow the same pattern. The shared AbstractDAO helpers probably return a raw List and Object, which forces each caller to cast. The result is clutter and unchecked warnings, and a cast to the wrong entity type would only fail at runtime. I plan to make those helpers generic in their return type, with the type inferred from the assignment target. That lets every DAO return the call directly, and the casts can go.

This still needs a check inside AbstractDAO itself, since its signatures have to change for these call sites to compile. I am not adding a new typed helper, because then every caller would still have to be edited. Some methods, like GroupAttributeDAO.getByGroup, keep @SuppressWarnings("unchecked"). Whether that is still needed is worth a look. A test should confirm that the lookups still return the same entities and that a unique lookup with no match still comes back the same way as before.